When a picture is picked from the gallery as an icon, it is meant to be downsampled so its longer side ends up at most 80 pixels. Some images still come out larger than that, for example a 200-pixel side gives about 100 pixels. Every sampled icon should stay within 80 pixels.

Today, when either dimension is over 80, `options.inSampleSize` is set to the longer side divided by 80, plus one. The comment assumes a 200-pixel side then becomes about 66 pixels. The bitmap decoder, however, only honours power-of-two sample sizes and rounds other values down. So a computed 3 becomes 2 and the side comes out near 100 pixels, which breaks the 80-pixel limit. `outHeight` and `outWidth` are also computed with the unrounded value, so they don't match what the decoder produces.

I'll round the computed value up to the next power of two with `Integer.highestOneBit(n - 1) << 1`. That is cheaper than decoding and then scaling the bitmap afterwards, and it keeps the existing formula intact. Values that are already powers of two stay the same, because 4 maps back to 4. The smallest possible value is 2, reached when the longer side is between 81 and 159, and it also stays 2, so n - 1 is never zero. I'll compute `outHeight` and `outWidth` after the rounding and update the comment to show 200 becoming 3, then 4, then 50 pixels. A test should cover sides of 100, 160 and 200 and check that the sample sizes come out as 2, 4 and 4, with the resulting sides all at or under 80.